On the invoice header screen, the currency field shows the exchange rate and the currency-rate field shows the currency code and description. The two fields need to show the right values, because users reading invoice details currently see a number where they expect "MYR Malaysian Ringgit".

In EInvoiceHeaderFragment the header-binding code puts hdr.getCurrencyRate() into currencyTxt. It puts the code-plus-description string into currencyRateTxt. The two setText targets are crossed, and the same pattern probably occurs wherever this binding was copied. The fix is to swap the targets: currencyTxt gets getCurrency().getCode() followed by a space and getDescription(), and currencyRateTxt gets getCurrencyRate(). I am keeping the formatting exactly as it is. The layout labels are probably correct, so changing the views or ids would be the wrong fix.

The other header fragments need the same correction. These are the sibling EInvoiceHeaderFragment, which builds a local curr string, and InvoiceHeaderFragment, which reads "currency_rate" and the CurrencyModel code and description keys from a map. While I'm there, the InvoiceDb header query selects c.code twice and never selects p.code. That is probably why the project field is wrong, so it should read p.code. Tests should assert that currency_txt reads "MYR Malaysian Ringgit" and currency_rate_txt reads "1". The history test should also check project_txt after giving the invoice a project.